The shared Consumer still carries branches for two kinds, 2 and 9, that no caller ever builds. Those branches keep this file tied to TextExtraInfoRepository, the LandingActivity install-check flow and the MixedCallback and MultiListener helpers. Those ties are just weight, and they block cleaning up or reworking that code. I want this Consumer to depend only on targets it actually serves. Every kind that is really used must keep its current behaviour, and the numbering of the kinds must stay the same.

Today DispatchConsumer switches on a kind. Kind 2 casts its target to TextExtraInfoRepository, holds it as a RequestController, and calls handleError with the integer item and the message Strings gives for it. Kind 9 casts to LandingActivity. It reads a preference for whether the install event was sent. If it was not, it resolves the launch intent through AppRegistry with MixedCallback and MultiListener registered on the activity. Otherwise it calls checkAndNavigate. As far as I can tell, nothing constructs this Consumer with kind 2 or 9. Before I drop them I still need to search every construction site to confirm that, because a hidden user would silently turn into a no-op.

I will keep the case labels and make each one just return, with a short note saying no caller builds it. I will not delete the cases. Deleting them would send any stray kind 2 or 9 into the default branch, and I do not want to depend on what default does. Empty cases also keep the other kind numbers stable. Once the bodies are gone, the TextExtraInfoRepository, MixedCallback and MultiListener imports are unused and can go. Other imports, such as LandingActivity or InstallAnalytics, still need a look to see whether anything else in the file uses them. StateObserver's kind 3, the PromoteDialog branch, gets the same treatment in a separate edit.

A test should check that kinds 0 and 1 and 3 through 8 still do exactly what they did. It should also check that kinds 2 and 9 return without touching their target. Finally, the whole project must still compile without the dropped imports.